On the day timetable screens, the period rows sometimes come back wrong after scrolling. A row the user just unticked can show as ticked again, and the saved state can get rewritten. Restored rows should always match the user's current selection on every day screen.

In the Sunday adapter's bind, rows are restored by looping over hashSet. Each entry is parsed with Integer.parseInt. A match sets the room text from "room_" plus the entry and calls setChecked(true). hashSet is probably a snapshot read from preferences once, while positionsIDS is probably the set kept current as boxes are ticked and unticked. After a change, a recycled holder can be rebound from stale data. Its listener from the earlier bind is still attached, so it reacts to that setChecked and runs save or delete logic.

I will read positionsIDS instead, keeping the null check and the parseInt lookup as they are. Then on a rebind the box already shows the live state and the calls change nothing. The entries are still written with String.valueOf(position), so a non-numeric value would still throw. The comment in the Sunday adapter should name the new set. Thursday, Friday, Wednesday, Tuesday and Saturday use the same loop and need the same edit. Any other day screen probably needs a check too. A test should tick a row, untick it, scroll it off screen and back, and assert that it stays unticked and that no preference or database write happens.